The pay-password validation in SetPayPswActivity rejects sequences like 123456 through five differences between neighbouring digits. These are named temp1 through temp5, which says nothing about which pair each one compares. Rename them so the check reads clearly, keeping its behaviour exactly as it is.

The check subtracts the next digit from each one in the passwords array: index 0 minus 1, 1 minus 2, and so on up to 4 minus 5. It then rejects the password with "支付密码不可以为连续数字" when all five differences are equal. The logic is fine. The trouble is the names temp1 to temp5, which hide which two positions each value compares. I'm naming each one after its index pair, step01, step12, step23, step34 and step45, so the chained equality reads as "every step between neighbours is the same." A loop over the array would be shorter, but this is a pure rename and I don't want to risk the fixed six-digit layout.

Nothing outside these locals depends on them, so only this block changes. Existing cases should still come out the same. 123456 and 654321 are rejected as consecutive, and a mixed sequence like 135790 passes this check.